The confirm page for consigning (寄售) a role's item is out of step with the shared code around it. It calls dialog, icon and click-tracking helpers in forms the rest of the app no longer uses. The page should build and behave as before on the current helpers. A seller who lacks enough paid 玉璧 should still be stopped with a message. Otherwise they must confirm the 玉璧 cost. The platform icon should resolve from the product's identifier. Click tracking should use the app's own event catalogue.

Today, AgentEquipConfirmActivity imports ClickEvent from app.tracking. When the role equip carries agentRequireData with a positive costCashIngot, it checks whether costCashIngot exceeds cashIngot. If it does, it shows a message dialog saying that paid 玉璧 are short and returns false. If not, it shows a confirm dialog with the cost and the refund note. The header's platform icon comes from EquipViewUtils.showChannelIcon, keyed by the product name. This page feeds the sale chain: the choice page, then this confirm page, then the agent sale request and the success page. So it must keep working with the helpers those pages now use.

The app now has its own ClickEvent, which extends app.tracking.ClickEvent, in the tracking package. That catalogue defines the agent-equip confirm event, so I switch the import there rather than adding a constant to the base class. For the short-of-玉璧 case I use DialogHelper.showMessageWithTitle, still with an empty title. The confirmation moves to DialogUtil.confirm. The message text and the OnClickListener body stay exactly as they are, so the format strings, the refund wording and what happens on confirm do not change.

The icon call becomes EquipViewUtils.setPlatformIcon with requireProduct().getIdentifier(). The lookup should be keyed by a stable id, not a display name. I still need to check that the icon mapping knows every identifier, or products could lose their icon.

Tests should pin down a few things. When cost exceeds balance, the message appears and the method returns false. When cost equals balance, it goes on to the confirm dialog, because the comparison is strictly greater-than. Confirming still proceeds as before. The platform icon shows for each platform_type and game_channel pair.